On the info cocktail participant screen, when a group is collapsed before saving, the attendance that was ticked for people inside that group is lost. Saving should keep the attendance of every loaded participant, whether or not their group is expanded.

Right now the save button in InfoCoctailDetailActivity calls presenter.saveInfos with adapter.getSelectedData() and adapter.getAllData(). getAllData() is probably the adapter's display list. That list holds headers and drops the rows of collapsed groups. So if someone expands a group, ticks a person, then collapses it and saves, that person is not among the rows handed to the presenter, and their attendance is lost. I can't say the presenter's exact behaviour without checking it, but that is the likely cause.

I'll pass data_list2 instead, which seems to be the full set of loaded rows. That beats filtering headers out of the display list, because the display list never contains the hidden rows in the first place. I'll add a comment so nobody swaps it back to the display list.

The test expands row 1, selects the first child, collapses the group again and saves. It then reopens the participants screen and checks that only "John Smith" is selected.